In the receiver role check inside ReceiverFragment, the local array holding a receiver's job entries is named as if it held job IDs, although it holds job names split from the receiver's job string. That misleads readers of the matching logic. Rename it so the name says what it holds, with no change in behavior.

When onlyJobs is non-empty, the check splits receiver.getJob() on commas into an array called currentJobIds, or uses an empty array when the job is empty. It then splits onlyJobs into receiverRoles and returns true on the first exact equals match between the two. The comment above the check says matching is case-sensitive and untrimmed, and that any one shared entry is enough. The name currentJobIds suggests identifiers, but the values are the receiver's own job entries and are compared directly against configured role strings. Next to receiverRoles, the name receiverJobs reads better: receiverRoles holds what the setting allows, receiverJobs holds what the receiver has.

This is a rename only, so I keep the split, the empty-job guard, the nested loops and the equals comparison exactly as they are, including the untrimmed and case-sensitive matching. The variable is local, so the only other place to update is the inner loop that iterates over it. Any existing test for "a,b" against "b,c" returning true, and for an empty receiver job never matching, should still pass.